The FormControl method that copies form field values back into the edited object is named `initialize()`, which suggests setup rather than writing data back. Implementers and readers misjudge its purpose. It should get a name that says it writes the form into the entry, across the interface and all its implementations.

In CopayPeriodDialog, the `initialize()` override casts `item` to CoPaymentLimit and sets the amount from `quantityField` through `CommonUtil.parseIntOrDefault`, falling back to 1. It also stores the default flag and probably the unit. It never initializes anything. The same holds in the other dialogs and panels, which either write field values into the entry or push the current item to child tabs. The interface sits beside `validateForm()` and `applyEntry()`, and in that company `initialize()` reads like a lifecycle hook. The honest fix is a rename to `writeEntry()`. Keeping the old name as a deprecated alias would leave two names for the same thing, so I don't do that.

Because the rename is on the interface, every implementer has to change with it, including the no-op listener. Any callers also need updating, and I still have to check where those are. Comments that refer to the method by name must follow. One example is the CopayPeriodDialog note that unit combo indices 0 to 3 map to unit ids 1 to 4 "here and in initialize", which now has to say writeEntry. Behaviour stays the same. A test should confirm that calling `writeEntry()` still stores the parsed amount, or 1 when the text is not a number, along with the matching unit.